The chat observer adapter that turns a Function1 into a LiveData Observer imports its Kotlin runtime types from unclear short packages (gd, hd, uc) and calls Intrinsics through one-letter methods. It should use the standard Kotlin runtime classes and named Intrinsics methods, so the code is readable and builds against the real Kotlin stdlib like the rest of the app.

FunctionObserver wraps a Function1 and implements Observer and FunctionAdapter. Its constructor null-checks the function through Intrinsics.f. Its equals requires the other object to be both an Observer and a FunctionAdapter, then compares the two function delegates with Intrinsics.a. All of these types other than Observer come from packages named gd, hd and uc, which are unclear and are not the Kotlin standard library. The same mismatch shows up in other chat code, such as LiveDataObserver and AddUserFragment, and I am moving those to the kotlin.* and kotlin.jvm.* packages at the same time. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics, and kotlin.Function. I replace f with checkNotNullParameter and a with areEqual, since those match how the two calls are used here: a parameter null-check and a null-tolerant equality.

Behaviour should not change. The null-check still fires on a null function. The equality rule still requires both interfaces and equal delegates, and hashCode keeps following the wrapped function. It is a mapping exercise, so the risk is mapping a one-letter method to the wrong named one. A test should confirm that two wrappers around the same function are equal and share a hash, that different functions are not equal, and that a null argument throws.